The public field in TopStationsEvent that holds the top-stations data is named as if it were a list. It actually holds a map keyed by Integer, and a comment has to warn about this. Readers and callers who use the field directly get misled. The field name should match what it holds, so the warning comment is no longer needed.

TopStationsEvent extends BusEvent with a HashMap<Integer, List<Station>> payload. setData stores the given map reference in the public field topStationsList and returns this. getData returns that same field. The javadoc on the field exists only to explain that the name is wrong. I plan to rename the field to topStationsMap and drop the comment, because a correct name explains itself. Changing the type to match the old name would break every consumer of the map, so I am not doing that. setData and getData keep their behaviour: they still store the reference without copying, still allow chaining, and still return the same object.

Since the field is public, other code may read or write topStationsList directly, for example subscribers handling the event. I still need to search the project for such uses and update them. getData is the safer accessor, and those callers stay untouched. A test should check that getData returns the exact map instance passed to setData, and that setData returns the event itself.